The public BEEP and VIBRATE scan broadcasts don't change how scans are signalled. BEEP writes a sound preference the service no longer reads, so the tone stays as it was. VIBRATE is only logged. Integrators need both broadcasts to turn the scan-success tone and vibration on or off.

Today, when the receiver gets the beep action, it stores a boolean under "enable_indicator_tone" and then asks the service to reload its settings. The tone setting is probably now a string choice under "enable_indicator_toneT", so the boolean is never read and the broadcast has no effect. I'll write "ROCKET" when the extra is true and "NONE" when it is false. "ROCKET" is probably the tone that plays R.raw.scanok, but I still need to check that against the tone list. The vibrate branch reads and logs its extra and then stops. I'll give it the same treatment as beep: commit "enable_indicator_vibrator" and start "barcodeservice.action.UPDATE_SETTINGS" so the running service picks up the change.

The test should send beep true, beep false, and vibrate true in turn. After each one it should feed the update intent to onStartCommand, run a scan, and check that scanok played only for beep true. At the end it should check that the vibrator ran for 200 ms. To reach the soundPool inside toneIndicator, ServiceTest.field needs package visibility.